The referral job tests use bare group indices 0, 1 and 2 when they open and inspect the referral records list. It is unclear which group each number means, and the tests break silently if the group order changes. They should name the submitted, agreed and done groups the same way the app does.

In the shared Referrals helper, openGroup waits until the adapter has children in group 0 or group 2 before it computes the flat position of the requested group. Those two numbers stand for the submitted and done groups, but nothing in the test code says so. If ReferralRecordListDisplayDO ever reorders its groups, the wait would check the wrong groups and might time out or pass too early. ReferralRecordListDisplayDO already defines GROUP_SUBMIT, GROUP_AGREE and GROUP_DOWN, so I will statically import those rather than add local constants in the test package that could drift from the app.

The same replacement has to happen in every caller: the records, detail, entries and create job tests pass 0, 1 or 2 to openGroup, getChildrenCount and getChildView. Child indices and the packed-position arguments are separate, and getPackedPositionForChild(0, 0) in the detail and entries tests keeps its literal group 0 for now. Behaviour should not change while the constants keep their current values, so the existing assertions, such as the eleven and then twelve children in the done group, should still hold.